When someone taps a party invite link while signed out, the app sends them to log in, and after logging in they are not joined to the party. The invite is lost, and they have to find the link again. The wanted outcome: a signed-out user who opens the app from an invite link and then logs in ends up joined to that party, with an approved invite recorded for them on the server.

The login tests already cover a correct login and a rejected one. For the rejected case they check that an alert shows "wrong e-mail or password" and that no token is stored. What they do not cover is the invite path. SplashActivity can be launched with a "data" extra holding the invite Uri. It forwards to MainActivity, which then sends a signed-out user on to LoginActivity. Somewhere in that chain the pending invite has to outlive the login screen and be acted on once a token exists. I am probably not certain where it gets dropped today. It could be MainActivity not passing the extra along, or it could be nothing redeeming it after login. I want a test that walks the real flow rather than calling a redeem helper directly, so the handoff between activities is what gets pinned down.

The test picks the "Close friends" bla from the fake server store and uses its `_invite_key` to build the link. It launches the splash screen with that link and follows each activity in turn. It logs in as lee with the existing `logIn` helper, then settles the host so any follow-up request finishes. The assertion looks up lee's id through `PreferenceUtil.getUserId` and checks that the store has an invite for that bla id and that user id with approve set to true. The user id is compared through Number because the store may hold it as a Long or an Integer.